In the home screen fragment, the Runnable that drives the rotating notice messages is stored in a property named just `run`. That reads like a method call and gets confused with the Runnable's own `run()` override, so calls such as `handler.removeCallbacks(run)` and `handler.post(run)` are hard to follow. Give the property a descriptive name so the rotation lifecycle reads clearly. The rotation behaviour itself must stay exactly the same.

The fragment keeps a private Runnable property named `run`. It returns early when `data` is null or `messageList` is empty, and otherwise advances the notice rotation. The property is posted and cancelled on `handler` in three places. In the data-binding path, pending ticks are cleared before the notify layout is shown and the Runnable is re-posted. In `onResume`, any pending tick is removed and a fresh one is posted. In `onPause`, the callback is removed. Inside the object, `override fun run()` shares the name with the enclosing property, which is the confusing part: a reader seeing `handler.post(run)` has to stop and work out whether it means the property or the method.

I am renaming the property to `noticeTicker` and updating every reference. I am not extracting it into a named inner class or a lambda, because the object form with its early-return guard works and this is a pure naming cleanup. Since the property is private, the references in this file should be all of them, though I will quickly search for any stray uses. No test can tell the two names apart. What matters is that the removeCallbacks-then-post order in both the data path and `onResume` stays unchanged, so repeated refreshes still leave only one chain running.